Items in the mod are reached through a static field called `block`. The name is misleading because these are items, not blocks. Code that reads like `ItemTitanSteel.block` is easy to misread and mix up with real block holders such as `BlockTitansteelore.block`. Item holders should expose their instance under a name that says it is an item.

In its init method, this recipe element registers a furnace smelt. It turns one `BlockTitansteelore.block` into one `ItemTitanSteel.block` and awards 15F experience. The output reference goes through a field named `block` even though it holds an item, and the comment above it repeats the same misleading name. The cause is one field name shared by block holders and item holders. I am renaming the item-side field to `item` across the item classes. I am keeping `block` on the real block classes so the ore input stays `BlockTitansteelore.block`.

Here I only switch the output stack to `ItemTitanSteel.item` and update the comment to match. The count and the 15F stay the same. Every reader of the old field has to move with it. That includes the Uron smelting recipe, and tests that touch the Uron tools and `ItemShatteredworld`, plus probably more call sites that I still need to check. A compile of the whole project should catch any I miss. The existing tests on tool classes and `ItemShatteredworld` use results should pass unchanged once they reference `item`.